In the notes screen's list adapter, the local variable holding the inflated row is called view2, which is easy to confuse with the recycled view parameter. Rename it to something clearer so the method reads better. List behaviour must not change.

The adapter's getView inflates R.layout.row_data1 with a null parent on every call and never reuses the recycled view passed in. It then looks up R.id.fruits and R.id.images, sets the title and the plain-string body text, and returns the inflated view. The local is named view2, and next to the parameter named view it suggests a second copy of the same thing rather than the freshly built row. Renaming it to row says what it holds and keeps it apart from the parameter.

I'm deliberately not fixing the missing view recycling or the null-parent inflation here, even though the comments call them out. Either fix would change layout or performance behaviour, and this is meant to be a pure rename. Only getView uses the local, so its declaration, the two findViewById calls and the return are the whole edit. Nothing beyond a build and a glance at the list should be needed, since the output is unchanged.